The end-to-end jobs suite for the macro tracker does not yet cover favouriting and meal groups. A PLUS subscriber should be able to heart a logged food row so it is saved as a favourite on the server, and to save a diary section such as Breakfast as a named group. We need a test that guards this user journey against regressions.

The test class already drives whole user journeys against a fake server: sign up, subscribe, log a meal, answer the notifications prompt, launch the activity, then assert on server.db. The earlier job ends by checking that the item is in server.db.items. Nothing yet exercises the favourite heart or the section overflow menu, so a break in either would slip through. I am adding job 19 with the same helpers: signUp, subscribe("plus"), logged(1001), notificationsAsked, and launch cast to FragmentActivity. I wait until "Egg" appears, then click the icon inside favoriteIcon and wait until 1001 is in the single user's favourites, asserting the set is exactly {1001}.

For the group part I open moreIcon and use choosePopupEntry(1), probably the "save as group" entry; I should confirm that index against the menu. The group name screen loads asynchronously, so I wait for groupNameEditText to exist before typing, which means importing EditText. I set "Egg breakfast", confirm with rightIcon, wait until server.db.groups is non-empty, and assert the single group's name and its item meals equal listOf(1001L). Checking both together catches a wrong name or extra or missing items. No production code changes.